The HTTP fetch code in GarryActivity and in several other activities checks the response with a bare literal 200. It should use the named Apache HTTP status constant for "OK", so the intent is readable and the check looks the same across the project. Behavior should not change.

Right now GarryActivity runs an HttpGet through the HttpClient and reads the status with rsp.getStatusLine().getStatusCode(). It compares that code to the integer literal 200. Only on a match does it read the entity's content stream through readStream. The same bare 200 probably shows up in PhotoTempopen, NewMusicloadActivity, LoadListThread and another activity that fetch data the same way, so I'll update them together. Otherwise the codebase ends up with two styles.

org.apache.http.HttpStatus is already on the classpath, since the code uses other org.apache.http classes. So I only need to import it and compare against HttpStatus.SC_OK. I'm not adding a project-local constant, which would just duplicate what the library already names. SC_OK is 200, so nothing changes at runtime. Non-200 responses still skip parsing exactly as before. Existing fetch-path tests or a manual fetch should behave identically, and that is all there is to verify.